The share dialog does not send shared content through the message helper's intended send path. Cards, custom content and images shared to a team, and content shared to a private contact whose BlockStatus is 2, go through an older send entry point. Shared messages should be sent the same way as messages sent elsewhere in the app, so that sending behaves consistently. Blocked-contact and target-parsing behaviour must not change.

Today the share dialog checks each target for a "T" marker. A target containing "T" is a team. The marker is stripped, and a custom or image message is built with SessionTypeEnum.Team and handed straight to MessageSendHelper.sendMessage with no block check. For private targets, the code looks at chatEntity.BlockStatus. One branch marks the message MsgStatusEnum.fail and stores it through LocalMessageStore.saveIncomingMessage. The BlockStatus == 2 branch also calls MessageSendHelper.sendMessage. Those three sendMessage calls are the problem: they should use the helper's sendMessage2 entry point instead.

I could change the body of MessageSendHelper.sendMessage itself, but other callers probably still rely on its current behaviour. Switching only these call sites is the smaller and more predictable step. Everything around the calls stays as it is: the "T" stripping, the session-type selection and the fail-and-store branch. I still need to check whether any other MessageSendHelper.sendMessage callers in the project should move too.

A test should check three things. Sharing a custom message and an image to a "T" target goes through sendMessage2, with the marker removed and the Team session type. A BlockStatus 2 contact also goes through sendMessage2. The fail branch still stores the message locally as failed and does not send it.